The MM7 codec still reads response statuses through the old MM7 body classes, which are being replaced by a new MM7 message model. ResponseStatusHandler should accept the new status type and keep filling the schedule info's status code and text exactly as it does today.

Today handleResponseStatus takes the old ResponseStatus. It parses getStatusCode() with IntParser, switches on the code (case 1000 among others), and writes the code, getStatusText() and the current time into the HeaderBuilder from ensureScheduleInfo(). It then returns true. The old body package is being retired. Sibling code moves at the same time: ResponseHandler, ReportMessageHandler and DeliveryReportRequestHandler. So this handler has to switch to the new ResponseStatus too, or it will not compile.

I could wrap the new type in an adapter that looks like the old class. That would keep two models alive, though, so I am mapping the accessors directly. The mapping is not one-to-one by name. The numeric code comes from the new type's getStatusText(), and the human-readable text comes from getMmStatus(). This matches how ResponseHandler is being converted. The naming is unclear, so I still need to check the new class to confirm which field holds the number before relying on it. The switch, the timestamp and the return value stay the same. A test should feed a status whose code field is "1000" and assert the parsed code, the copied text, a set timestamp and a true result. That pins down that the two fields are not swapped.